When an HTTP call through the Web class fails partway, the failure is swallowed. The caller gets back a Response that looks normal but has an empty or partial body. Two cases also break today: a POST with a null query, and an error reply that has no body at all. Callers need to see real failures, and a null query or a bodiless error should not break the call.

Right now the read block picks the input stream on a 200 or 202 and otherwise wraps `http.getErrorStream()` in a reader. The catch block is empty, so any exception while connecting or reading disappears. The code then builds a `Response` anyway, as its own comment says, and sets the code and URL. A non-success answer with no body returns null from `getErrorStream()`, and `InputStreamReader` fails on that null. The swallowed exception then turns it into a Response with no body. The write path has a similar problem: passing a null query to `writer.write` fails.

My fix has three parts. The catch rethrows, so real I/O errors reach the caller, and the finally still runs its cleanup. A bodiless error reply must not count as a failure, so I fall back to an empty `ByteArrayInputStream` and the caller still gets a Response with the status code. A null query writes an empty string. I should check that the enclosing method's signature allows the rethrow, and whether callers need updating. Tests should cover a 4xx with no body (Response with that code and an empty body), a broken connection (an exception is thrown), and a POST with a null query.